Two spots in SmtpServer's session handling carry needless temporaries. The extension dispatch loads an extension as a plain Object and then copies it into a second variable just to cast it to Extension. The unknown-command branch declares a local string only to send it once. Both make the code harder to read. Behaviour must stay the same: extensions still run with the same arguments, and clients still get the same 502 reply.

When an incoming recipient matches the first comma field of a line from extendReader, the code loads the class named in the second field by reflection. It calls the constructor that takes log's class, stores the result as an Object, casts that into a separate Extension variable and calls execute on it. The extra variable adds nothing. I'll cast the newInstance result straight to Extension and call execute on that one reference. The arguments stay as they are: log, thisDomain, the first field, senderDomain, newLetter.toString() and the third field. Setting alreadySpooled stays as it is. A ClassCastException from a class that isn't an Extension now comes at the same point as before, so error handling doesn't move.

In the else branch for unrecognised commands, smtpInLineBreak exists only to be passed once to sendAndDebug. I'll pass "502 Command not implemented" directly, keeping the firstWord guard and the debugLog call. This is a readability cleanup only. A test should check that a matched extension is still built and run once with the same arguments, and that an unknown non-empty command still gets exactly that 502 line.